Arrangement lookups across the Compose UI code are written as long chains of repeated getStart() calls before the real arrangement, such as getCenter or getSpaceEvenly. This is hard to read and hides which arrangement each layout uses. Each call site should name its arrangement directly on Arrangement.INSTANCE.

In the route-list lambda, mode 1 builds a LazyRow whose horizontal arrangement comes from Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getCenter(). The intended arrangement is clearly the final getCenter; the leading getStart() calls only make the reader wonder whether they change anything. Other call sites have the same pattern with different chain lengths: getSpaceEvenly, getTop, spacedBy and plain getStart. I want one consistent form, Arrangement.INSTANCE followed directly by the arrangement it names.

I am not adding a helper or constant. The direct accessor already exists and says exactly what the layout uses. Everything else in the call stays as it is: modifierFillMaxSize, a1f, rowContent and the flag arguments 221190 and 206.

I still need to check that Arrangement.INSTANCE exposes getCenter and the other members directly, and what each chained getStart() returns. If the chains end on the same arrangement, a screenshot or layout test should show the route row still centred, with no visual change.